The delayed banner task and the home screen's click listener use different names from MainActivity for the debounce flag, the music toggle and the native-ad loader. They need to reference the activity's actual members so the home screen builds and behaves as documented.

DelayedBannerTask calls activity.loadNativeAd() when AdConfig.nativeEnabled is true. Otherwise it clears rlNative. In both index branches, 1 and else, it sets activity.wallpaperPending back to true. MainActivity has none of those names. Its loader is loadAllNative(), and the flag that keeps a quick double tap from opening the screen twice is isStartScreenTwo. The activity is also moving those members, along with isMusicOn and updateMusicState, from private to public so these helper classes can reach them. So I point the task at loadAllNative and isStartScreenTwo rather than adding alias properties on the activity. Aliases would just create two names for one piece of state.

MainClickListener changes with it. It uses isMusicOn and updateMusicState for the music toggle, which is still persisted under "is_music_main". Index 2 checks isStartScreenTwo, clears it, opens SettingsActivity, and posts DelayedBannerTask(activity, 1). I should still check that the comment above the index branches, which names wallpaperPending, matches the new flag name. A test should pin down the debounce. After the delayed task runs with index 1 or higher, isStartScreenTwo is true again, and a tap on index 2 before that opens nothing.